The search history header model no longer builds: its bind code refers to the delete-all button and title view by names the layout's generated binding no longer provides. Align the code with the layout's current view IDs so the header compiles and keeps working.

The bind extension on ItemSearchHistoryHeaderBinding reads buttonDeleteAll and tvTitle. The binding class is generated from the layout's view IDs, and those IDs are now probably deleteAllButton and titleText, so both references fail to resolve. Several other bound views in the project are being aligned with their layouts in the same way. I'm renaming the references rather than reverting the XML IDs, because the layouts are the source the other files now follow. Behaviour stays the same. The delete-all click still maps to true when searchHistoryDeleteAllRelay is non-null. PROMOTE_CUSTOM still shows the title attribute with textColorTypeD, and every other tab uses type.titleRes.

I'm keeping the local deleteAllButton val, even though its name now matches the binding property. Its initializer resolves to the binding's property, the same pattern the relay copy already uses. I still need to check that the layout really exposes these two IDs. A test should bind each SearchHistoryTab and confirm which text is shown, plus the click forwarding when the relay is set.